In the notification filter tests, two tests open with the same long setup, copied nearly word for word. Each stores two messages in the fake backend, resets the home state, signs in, taps the Notifications nav item, waits, and fetches the notification fragment. The only difference is the type of the first message. The copies can drift apart, and writing another filter test means pasting the block again. The setup should live in one place, with the first message's type as its only input. The tests must check exactly what they check now.

Today theTitleListsTheMessageTypesAndChoosesOne and anotherTypeEndsDeleteMode start with the same sequence. First they put a JSON array into BackendServer's store under "appmanager.messages". Message "1" has some type: app_install in the first test, ban_time in the second. Message "2" is always apply_delay. Then each test calls HomeDataModel's resetHomeState, signs in through AccountSignIn.signIn, clicks nav_notification, calls AccountSignIn.idle, and reads getMNotificationFragment from the main fragment manager. The message type is the only thing that differs. That is the natural parameter.

I'll pull this into a private static helper that takes the type string and returns the NotificationFragment. I don't return the ActivityController, because neither test uses `main` once it has the tab. That keeps the signature narrow. If a later test needs the activity, it can reach it through the fragment.

I keep the call to AccountSignIn.await on getMFilterList().size() == 3 in each test rather than in the helper. It is part of what each test waits for, and leaving it there keeps the helper to setup only. The apply_delay message stays fixed inside the helper, and its doc comment should say so, so a reader knows the second message is always there. Both tests still throw Exception, so the helper can declare throws Exception without anything else changing.

The JSON is built by concatenating strings, so the type goes between escaped quotes. That is fine for the plain identifiers used here. A type with a quote in it would break the JSON, but none of the callers pass one. The test bodies after setup stay the same: the title lookup, the filter-list wait, and the onMessageArrived call in the delete-mode test. Since this is a pure refactor, the measure of success is that both tests keep passing with the same assertions. No new behaviour needs to be pinned down. AppManagerJobsTest is getting the same kind of duplicate-removal cleanup alongside this one.